Every Robolectric journey test class repeats the same setup. Each one starts the backend once per class and takes down the test's windows after each test, so no leftover frames run into the next test's environment. The copies are drifting apart; RealNameTest has already lost the explanatory comment. I want this lifecycle defined once and shared by every test class, so new tests get it automatically.

Right now MemberTest, LoginTest, TeamTest, AccountTest, HomePopupsTest and the others each declare a static @BeforeClass method, backend(), that calls AppDriver.backend(). Each also has an @org.junit.After method, flushFrames(), that calls AppDriver.detachWindows(). The bodies are identical. Only the comments vary: one class has already dropped the comment. When a new test class forgets one of these hooks, it can run against a missing backend or inherit windows left over from the previous test.

I'll add a shared base class, AppTest, in the com.belnofen.design package and give it those two hooks. Each test class then simply extends it. JUnit 4 runs superclass @BeforeClass and @After methods, and that includes under RobolectricTestRunner, so behaviour should stay the same. A rule or a custom runner would also work, but a base class is the smallest step from what is already there.

Each test class drops its org.junit.BeforeClass import. It keeps the AppDriver import, since the test bodies probably still use it. The classes I'm not looking at get the same treatment. For verification, the existing suite passing is the check, especially in a run where tests execute back to back.